The fans list view model has fallen out of step with the other list screens. Its loaded-data callback no longer matches the shared paged-presenter callback, and its page size reads a different AppHelper constant. The screen should build and behave like its sibling view models.

FansListViewModel overrides onListLoaded(PagedPresenter, List<FansListBean>, boolean, boolean). The sibling view models (FansDetails, Fans, Bonus, FeedBack) are all moving their success callbacks to a single onSuccess name. So the paged listener this class implements probably expects onSuccess now, and the current @Override would no longer line up. I'll rename the method and keep its body as it is: the isLoadOver/refresh branching and the null-view guard stay the same. I won't add a bridging method under the old name.

pageSize currently comes from AppHelper.PAGE_SIZE. GoldHistory and OrderList switch to AppHelper.dimen120, so I'll use the same field here for consistency. HistoryScrollListener divides by pageSize, so I still need to check that dimen120 is non-zero. I also need to check what pageSize feeds in this class, since it may be sent as a request size or used in a scroll ratio. A test should check that onSuccess still shows the empty state on an empty refresh and the load-more end on a later page.